Classes across the app obtain their loggers from the unclear d.b.c_2.a(...) factory and type them as d.b.b_2. That is hard to read and ties logging to an opaque dependency. Every class should instead use the standard SLF4J Logger and LoggerFactory directly.

InitAppImpl imports d.b.b_2 and d.b.c_2 and builds its static logger with c_2.a(InitAppImpl.class). Many other classes, such as DeviceInfo, EpgLoader, SignOnManager and LaBoxPvrManager, declare the same field using the fully qualified d.b names. The names say nothing about what they are. They probably wrap SLF4J, since the call takes a class the way LoggerFactory.getLogger does, but I still need to confirm that the methods called on the logger (debug, error and so on) keep their signatures. If b_2 has differently named methods, call sites need updating too. I don't want a local wrapper or alias. The goal is plain, readable SLF4J types.

In InitAppImpl I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and call LoggerFactory.getLogger. In the other classes I keep the fully qualified style they already use, to avoid touching their import blocks. I also keep each field's name (logger, log, LOG, LOGGER) so no usages break. SLF4J must be on the build's classpath. A compile across all modules, with a search for any leftover d.b.b_2 or c_2.a references, is the real check here. A runtime test would add little.